The spare-part list screens call the list adapter through single-letter methods (b, a) and implement a click interface named d_2. Nobody can tell what these calls do without digging, and they are hard to review or maintain. Each call should use the list library's own descriptively named API for setting data and receiving item clicks, with no change in what the screen shows or how it reacts.

Right now MaintenanceUseSparePartListActivity implements d_2 and overrides a(BaseQuickAdapter, View, int), which is clearly the item-click callback. In the setup code, adapter.b(...) replaces the list contents and adapter.a(this) registers the activity as the click listener. The names are unclear, but the signatures match BaseQuickAdapter's setList and setOnItemClickListener, and the callback matches OnItemClickListener.onItemClick. I'll switch the import to com.chad.library.adapter.base.listener.OnItemClickListener, rename the override to onItemClick, and call setList and setOnItemClickListener. This keeps behaviour the same. I'm not adding a local wrapper, because the library already exposes these names and the other activities are moving to them too.

The same mapping has to be applied consistently elsewhere. In MaintenanceSelectedSparePartsActivity and MaintenanceOrdersSearchActivity, l() becomes getLoadMoreModule(), with its a/b/c/d calls becoming setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMore and setEnableLoadMoreIfNotFullPage. e(int) becomes setEmptyView, and e() becomes getData. An anonymous d_2 also becomes an anonymous OnItemClickListener. Any other file that still refers to d_2 or the letter methods probably needs the same treatment before the build compiles. This screen sets the list once inside the null/empty branch and then again unconditionally after it. I'm keeping both calls as they are so behaviour doesn't shift, though the repetition deserves a separate look. A test should check that a non-empty list shows the recycler and hides the empty view, that a null or empty list does the reverse, and that tapping a row still reaches onItemClick.